Several helpers in this utility file are written against types and functions with short, unclear names: the GraphQL response parser, the transport-stream PCR reader, the unsigned-number parsers, the flow-from-channel collector and the CommonUtils class header. Nobody can tell what those calls do, which makes the code hard to review, debug or change. They should be expressed with the real Apollo, ExoPlayer, kotlinx.coroutines, Kotlin stdlib and RxJava APIs they stand for, with no change in behaviour. Related files are being converted the same way, so this file should match them.

Today parseJsonResponse is an extension on M_2<D> that takes a T3.d_2 reader and a y_2 adapter set and returns a P3.f_2<D>. It builds variables through Gb.n_2.u, wraps the root adapter with P3.c_2.a, reads errors through W1.b_2.m and extensions through I_2.q. readPcrFromPacket works on an L5.t_2 with methods z, a, d, p and c. The unsigned parsers call rb.a_2.a(10), collectFlow works on f_2 and q_2 and checks i0_2, and CommonUtils implements i_2<Any, Any>. From how they are used, these are an Apollo Operation, CustomScalarAdapters, JsonReader and ApolloResponse; an ExoPlayer ParsableByteArray; a radix check; a FlowCollector, ReceiveChannel and ThrowingCollector; and an RxJava Function. The opaque names hide all of that, and the neighbouring files are moving to the real types, so this file has to follow or the shared signatures will not line up.

My plan is to swap each opaque reference for the library member it matches, keeping the call order and control flow as they are. In parseJsonResponse that means this.variables(customScalarAdapters), CustomScalarAdapters.Builder, AdapterContext.Builder and AdapterContext, b().nullable() for the data adapter, and readAny for extensions. For errors I will read the value with readAny and map each element through ResponseParser.parseError. The builder fields (a, b, e, f) and reader.u() I leave alone, because I cannot confirm better names for them from here. The UUID stays random on every parse, as the comment says.

I considered wrapping the old names behind local typealiases instead, but the other files already import the Apollo and coroutine types directly. Aliases would leave two vocabularies side by side and give reviewers nothing clearer. Several of the targets are internal to their libraries: checkRadix, cancelConsumed, ThrowingCollector and the Apollo ResponseParser. So the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR, the same annotation the app.util4 file is gaining. That is fragile across library upgrades, but copying those internals into this file would be worse.

In readPcrFromPacket the mapping is setPosition, bytesLeft, readInt, readUnsignedByte and readBytes. I have to keep exactly two readUnsignedByte calls where p() appeared twice, because each one advances the position and the short-circuit order decides what gets consumed. The early returns stay in the same order: fewer than 5 bytes left, the 0x800000 bit set, a PID mismatch against the 0x1fff00 mask shifted by 8. In collectFlow, ThrowingCollector now exposes its exception as e rather than o. Inside the catch block the caught exception shadows that name, and the throw at the top sits outside the try, so the throw still refers to the collector's field. I need to check that it resolves that way. Iteration moves to channel.iterator() with hasNext, since the old code went through channel.r. Cancellation becomes cancelConsumed(e) on failure and cancel(null) on normal completion.

Other pieces need a look as well. M0_2, w0_2 and c0_2 stay as they are, and I should confirm the override of a(message, error) still satisfies c0_2 now that CommonUtils implements Function. I also need to confirm that ResponseParser.parseError exists with a Map<String, Any?> parameter in the Apollo version in use, and that Operation.variables is reachable as an extension. The callers in the network package already pass Operation and CustomScalarAdapters, which matches the new signature.

Tests should pin down behaviour rather than names. For parseJsonResponse: data, errors and extensions are each populated from a sample payload, unknown keys are skipped, and two parses of identical input get different ids. For readPcrFromPacket: TIME_UNSET for a packet with under 5 bytes left, for the error-indicator bit and for a PID mismatch, plus the expected 33-bit base for a crafted packet. For the unsigned parsers: the empty string gives null. For collectFlow: every item is emitted, and the channel is cancelled with the cause on failure and with null on completion when cancelConsumed is true.